ToolTipTracker takes its tracker from the application settings the first time the object is used. Tooltip events therefore depend on the settings being ready before the first tooltip is shown. Tooltip show and dismiss tracking should go straight to the app's shared interaction tracker, with no dependence on app startup order.

Right now ToolTipTracker initialises its private tracker from BaseApplication.instance.settings.interactionTracker. As the KDoc warns, that happens once, on first use of the object. If a tooltip event fires before the application settings exist, it hits an uninitialised container. The value also cannot change later. Elsewhere, InteractionTracker is being used directly as an object: NativeLoaderTrackImpl now returns InteractionTracker as its MobileInteractionsTracker. So I can assign InteractionTracker to the field and drop the settings lookup.

I keep the private field typed as InteractionTracker so the call sites stay untouched. I also rewrite the KDoc: the warning about settings readiness goes, and it now says the tracker is the app's "mobile_interactions" InteractionTracker. The shared category and key that let show and dismiss be matched by tooltip id stay as they are. I should check whether any other code still reads settings.interactionTracker. A test should confirm that tooltip show and dismiss events reach InteractionTracker with the tooltip category and id, even when the application settings have not been initialised.